When a cell meeting report is filled in, the contribution field shows the typed digits as cents, the same way the donation sheet reads them. The amount saved with the report should be exactly the amount shown, for example 150.00 after typing 1, 5, 0, 0, 0, and not a value read differently from the formatted text. Otherwise reports record wrong contributions.

Today the observation fragment binding's afterTextChanged hands the raw editable text to shownState.updateContributionAmount. The money watcher has already reformatted that text as a cents-based display. Whatever parsing updateContributionAmount does probably does not match that display, so the stored contribution can drift from what the user sees. This is most likely with larger amounts, where formatting adds separators. Rather than teach that parser every display format, I read the field's current text, keep only its digits with Money.Companion.digitsOnly, and treat them as cents: a BigDecimal with the point moved two places left. I set it with setContribution as a new Money that keeps the existing currency from getContribution. An empty digit string becomes zero, so clearing the field gives 0.00 and not an exception.

The job test in FillMeetingReportJobTest should pin this down with an amount that gets more formatting than 8.00. It types "15000" one digit at a time into the contribution EditText and asserts that meeting.contribution is 150.0. The other assertions stay as they are: present and accepted names, the observation text, and RESULT_OK.